Every screen currently takes its colors from one shared page-colors type whose fields have loose, inconsistent names. The agreement dialog reads `textColor`, `linkColor`, `refuseContent` and `refuseBackground`. The login agreement page reads `content`, `link`, `refuseButton` and `refuseText`. The group page reads `text` and `placeholder`. Each screen uses only a slice of the type, and the same idea goes by different names in different places. Each screen should get its own palette, named consistently for message text, link text, page background, title and the two choice buttons. Then a screen can be themed on its own without guessing which shared field it actually uses.

In `LauncherScreen`, each composable reads `PageResource` from `LocalPageResources` and takes `resource.colors`, typed as `PageColors`. The two choice buttons call `ChoiceButton` with `refuseContent`/`refuseBackground` and `agreeContent`/`agreeBackground`. The agreement text builds a link `TextSpanStyle` from `linkColor` and styles the body with `textColor`. The rules text field also uses `textColor`. The dialog surface paints `backgroundColor` behind a rectangle shape, and the title uses `titleColor`. The login agreement page and the group page read the same `PageColors` type through their own locals, but with a different vocabulary: `link`, `content`, `background`, `refuseButton`, `refuseText`, `text`, `placeholder`.

The problem is that `PageColors` is a grab bag shared by unrelated screens. No screen uses all of it, and the names disagree. In the login page, `refuseText` is the refuse button's text color. Here the same role is called `refuseContent`. Someone theming one screen cannot tell which fields matter. Renaming a field for one screen quietly touches the others.

One option is to keep the single type and normalise its field names. I would rather give each screen its own palette type, with consistent suffixes (`Text`, `Bg`) and a shared `pageBg` for the page background. For this file that means an `AgreementColors` with `msgText`, `linkText`, `titleText`, `pageBg`, `refuseText`, `refuseBg`, `agreeText` and `agreeBg`. The login page gets its own type, and the group page gets one with `inputText` and `inputHint`. This way the compiler tells each screen exactly which colors it may use, and adding a color to one screen cannot leak into another.

There is one naming trap. `refuseText` in the new agreement palette is the content color passed to `ChoiceButton`. The old login `PageColors.refuseText` meant roughly the same thing there, but that page will now use `refuseBtnText` instead. I need to check each mapping by role, not by spelling. `ChoiceButton` takes the content color before the background color, and I must keep that order so the text and background colors do not swap. The link span keeps its mask of 65534 and all other defaults; only the color source changes. The surface modifier still uses `Shapes.rectangle`, and the title still uses bold at `sp(16)`. Only the field being read changes.

The change has knock-on effects. Each screen's `PageResource.colors` must carry the new per-screen type, so the resource classes, wherever their instances are built, and any default or theme providers behind `LocalPageResources` and the other locals probably all need updating. Every old field must map to exactly one new one. For example, `textColor` here does not split by role; it ends up as `msgText` for both the agreement body and the rules text, which matches current behaviour. Other screens beyond the three I'm touching may still reference `PageColors`, so I need to search for remaining uses before removing it.

A test should pin down that the rendered colors are the same as before for every slot. That covers body text, link span, rules text, title, dialog background, and the foreground and background of each of the two buttons. It should also check that refuse and agree, and content and background, are not crossed. A screenshot or semantics-based comparison per screen with a distinctive palette would catch a swapped argument that still compiles.